The hospital information screen gives a patient no way to search for doctors. It lets them open the hospital's address in maps, dial its phones, visit its website and browse its doctors, but to run a doctor search they must leave and go back through Home. We want a search-doctor button on that screen, under the About section, that opens the doctor search directly.

Today the FragmentHotpitalInfoBinding class holds the phone RecyclerView, a run of TextViews and LinearLayout sections such as viewWebSite and viewYoutube, and nothing else. The fragment wires clicks through binding fields, for example txtAddress.setOnClickListener(this), so the new control has to be a field too. The Button goes into the layout with the id btnSearchDoctor. The binding then needs a matching Button field, a constructor parameter, and the assignment. The Impl class needs to register R.id.btnSearchDoctor in sViewsWithIds at index 19, raise the mapBindings count from 19 to 20, and pass bindings[19] cast to Button as the first view argument.

In the fragment I register the button with the same listener used for the address. The onClick branch that launches SearchDoctorActivity is something I still need to check and probably add. I am following the existing pattern of one listener on the fragment rather than using a separate lambda. A Robolectric test should pin the flow from Home: open the hospital information, show the About section, tap btnSearchDoctor, and expect SearchDoctorActivity on top. The same test should also cover the existing maps, dialer, website and doctor-profile links.